Native ads on the download screen never show their image or video, because the media content is only assigned when the ad's media view is missing. Separately, after a download finishes, the metadata retriever used to read the file's duration is left open whenever reading fails, leaking native resources. Ads should display their media, and the retriever should always be released.

In populateNativeAd I look up the MediaView by R.id.ad_media, hand it to nativeAdView.setMediaView, and then call setMediaContent only when getMediaView() returns null. That condition is inverted. When the view exists, which is the normal case, the content is never set. When it is null, mediaView is null too, so the call would throw. Flipping the check to "not null" fixes both: media loads when the view is present and is skipped safely when it isn't.

In the download-complete handler, the MediaMetadataRetriever is created inside the try block and released in the middle of that block. If setDataSource throws, or Long.parseLong fails on a null or bad duration string, control jumps to the catch that sets the fallback values ("00.00", zero millis, width 180), and release is never called. I'll create the retriever before the try and release it in a finally block. I'll wrap that release in its own try/catch, because release can itself throw and I don't want that to undo the fallback handling or stop the code that builds File file2 afterward. Creating the retriever is cheap and shouldn't throw, so moving it outside the try is fine. The tests should check two things: an unreadable or corrupt file still ends up "Completed" or with the fallback values and the retriever is released, and a native ad with a media view gets its media content set.